The older e-mail sign-in screen no longer works with the rest of the app. It still relies on helper pieces and logging types the project has moved away from, and several of its calls use unclear names that don't match the AppCompat and Kotlin APIs we build against. It should work again. Callers, including tests, need a public way to open it with an e-mail already filled in. Entering the right password should sign the user in and take them home, and its screen events should go through the current analytics login log.

Right now the activity builds its four lazy values (the e-mail extra, the account-source extra, and the forgot-password and login-button click streams) from separate initializer classes cast to Function0. It registers lifecycle observers through a().a(...), checks parameters with Intrinsics.a and Intrinsics.b, and gets the action bar through de(). Its up-navigation override is named fe(). The error dialog is built with builder.b, a and c and an OkClickListener singleton. The go-back event is logged as an EmailLoginLog with a trailing 62 and null, and the property metadata uses Reflection.a. None of these names say what they do, and they don't line up with the library APIs the project uses now. The screen can't take part in the new sign-in flow until that is fixed.

The fix is mostly mechanical. getLifecycle().addObserver replaces a().a. Intrinsics gets checkNotNullParameter and checkNotNullExpressionValue. The action bar comes from getSupportActionBar with setDisplayHomeAsUpEnabled, and the up override becomes onSupportNavigateUp. The dialog uses setTitle, setMessage, setPositiveButton, setCancelable and create. Reflection.getOrCreateKotlinClass fills the property table. For the OK button I'll pass an empty lambda rather than keep a listener class, because OK only needs to dismiss the dialog.

I could keep the initializer classes and just repair them, but they are extra types whose only job is one line each. Inline lambdas that read getIntent() directly are easier to follow. The extra keys also need to be public constants, so a caller or test can put the e-mail and account source on the Intent without guessing key strings. The click streams come from RxView.clicks on forgotPasswordButton and provider_login_button, each with a doOnNext that logs LoginLog.Event.FORGOT_PASSWORD or EMAIL_SIGN_IN through LoggerComponent. The go-back log moves to LoginLog.Event.EMAIL_GO_BACK, keeping its place after super.onBackPressed().

The login stream has to deliver what the proxy consumes. ProviderLoginProxy.login takes a LoginCredentials and signs in through AuthRepository, so I map each click to LoginCredentials built from identityEditText and passwordEditText. It matters that these fields are read inside map, at click time, and not when the lazy is created; otherwise the stream would capture whatever was in the fields at first access. The presenter's side still needs a look to confirm it expects an Observable of LoginCredentials from getLoginButtonClicks.

On edge cases: the lazies are evaluated on first read, and the presenter is registered after setContentView in onCreate, so the view lookups inside the click lambdas should find the layout. A missing account-source extra yields null from getSerializableExtra, and the cast passes it through. A missing e-mail extra yields null, and setIdentity rejects null, so the presenter probably guards that path; I'll check. The progress dialog helper is still attached in the constructor, ahead of the presenter.

A test should open the activity with the e-mail extra set and assert that identityEditText shows that address. It should then type the right password, click provider_login_button, idle the main looper until an activity is started, and assert that it is HomeActivity. That covers the extras, the credential mapping at click time, and the proxy's sign-in returning on the main thread. Other screens with the same leftover initializer pattern, such as the image viewer, need the same cleanup so the module builds.